The settings screen no longer builds against the app's current update, settings, import and PDF code. It still expects an older updater with an `available`/`checking`/`error` state, a download that takes a context, helper functions under a util package, a settings view model exposing a `settings` flow with a `name`, and a `MAGIC` constant on the PDF document. The screen should work again against what those modules now provide, with the same behaviour. The single text field should show and edit the stored update-server address, and the download button should fetch from that server.

Today the screen imports `app.update.AppUpdater`, `app.update.UpdateState` and the helpers `decodeText`, `formatCents` and `parseCents` from `app.util`. `UpdateStatusRow`, `UpdatePromptDialog` and `UpdateDialog` read `state.available`, `state.checking`, `state.error` and `release.changelog`. `SettingsScreen` collects `viewModel.settings`, keys a text field on `settings.name`, writes keystrokes back with `setName`, and starts a download with `updater.download(context)`. `looksLikePdf` compares against `PdfDocument.MAGIC`. None of these names line up with the code the screen depends on now, so the file has to be brought back in line with it.

The update code now exposes `UpdateViewModel` and `UpdateUiState`. The text and money helpers live on `TextDecoder` and `MoneyFormat` in `app.importer`. My plan is to import those under the old local names: `UpdateViewModel as AppUpdater`, `UpdateUiState as UpdateState`, `TextDecoder.decode as decodeText`, `MoneyFormat.format as formatCents` and `MoneyFormat.parseAmountCents as parseCents`. That keeps every call site and function signature in this large file untouched, and I don't have to rename parameters across dozens of composables. I prefer this to wrapper functions, which would just be indirection with nothing else to do. The state fields map directly: `available` becomes `updateInfo`, `checking` becomes `isChecking`, `error` becomes `message`, and `changelog` becomes `notes`. In `UpdateStatusRow` the order of the `when` branches stays the same, so checking still wins over a found release, which still wins over an error.

The settings view model now offers `uiState` rather than `settings`, and it carries `serverUrl` rather than `name`. I'll collect it and read its value cast to `SettingsUiState`. That cast assumes the flow only ever holds that type, which I should confirm, because a different value would throw. The field's `remember` key moves to `settings.serverUrl`, so it still resets when the stored value changes, and each keystroke goes through `saveServerUrl`. The comment needs to say "server address" now. `nameInput` keeps its name, which is slightly misleading but harmless. Download becomes `updater.startDownload(updater.fetchServerUrl())`, so it pulls from the configured server instead of taking a context. The `canInstall` branch that opens the unknown-sources settings stays as it is.

For `looksLikePdf`, the constant is now `PdfDocument.HEADER`. The scan bound `minOf(1024, data.size - 5)` is unchanged, and it assumes the signature is at most five bytes long. I need to check that `HEADER` fits that assumption, or indexing could run past the end of the array.

Something in this file probably touches `ListBuilder`, which is internal to kotlin-stdlib. So I'll add a file-level `@Suppress` for the invisible-reference and exposed-type diagnostics, so the file compiles. I still need to find the exact use and make sure nothing else depends on that suppression. The other imports this file relies on, such as `ImportPreview`, `ImportResult`, `ImportException` and the colour and spacing values in `app.ui`, should resolve with the other files that change alongside it.

Tests should pin down several things. `UpdateStatusRow` should show "正在检查…" while `isChecking` is set, even if `updateInfo` is present, and a disabled check button when `isChecking` is set and `updateInfo` is null. It should show the version label and a download button when `updateInfo` is set, and "检查失败" only when `message` is non-null and there is no update. Both dialogs should render nothing when `updateInfo` is null, and the prompt should show `notes`. `looksLikePdf` should accept the header at offset zero and at a later offset within the scan window, and reject data without it. Typing in the field should call `saveServerUrl` with each value.